The media source builder in ExoMediaPlayer assigns the created source to a typed local variable only to return it on the next line. That needs an extra import and adds noise. The method should return the source directly with no change in behavior. Similar redundant temporaries and casts elsewhere are being tidied up in the same pass.

Right now the method builds a DefaultBandwidthMeter, wraps it in a YoutubeSourceFactory, and calls getProgressiveFactory().createMediaSource(mediaItem). It stores the result in a ProgressiveMediaSource local and then returns that local. The local is the only reason ProgressiveMediaSource is imported at all. The method's return type is MediaSource, as the import list suggests, so returning the factory call directly compiles and behaves the same. The same object is created and handed back, and no null handling or error path changes.

I could keep the local and just widen its type to MediaSource, but that still leaves a pointless temporary. Returning the expression inline is simplest and lets the import go. I should check that nothing else in the file uses ProgressiveMediaSource before I delete the import. No new test is needed. A playback test that starts a progressive item would confirm the source still loads.